Some cloud recordings come with a playlist that names a key by an absolute address, on a key line placed before the segment entries. When such a record is downloaded from the storage settings' "Cloud video download" screen, the saved video should contain only the recording's segments. The key file must not be fetched as if it were footage or appended to the output. Today nothing checks this case, so a change in how playlists are read could quietly corrupt these downloads. The download of such a record should finish with the usual "download done" message, and the saved file's size should equal the sum of its segments.

The existing tests in this class already cover the plain path: a device is added, a cloud record is stubbed, a playlist of uploaded segments is handed to the connector through setRecordFile, and the screen downloads it. The last test asserts the done toast and that a second download leaves the file at the same length. None of those playlists carries an EXT-X-KEY line. A playlist reader that picks up every absolute address it finds could treat the key's URI as one more segment and fetch it. That would add its sixteen bytes to the mp4, or fail the download. I have not confirmed how the downloader parses lines today, so that still needs a look. Either way, the case deserves a test that pins the expected outcome.

No production file changes with this. The test itself has to state the rule clearly. I upload a key file of 16 zero bytes through the file stub and take its URL with the same regex the other tests use. I write the key line right after the target duration, before any EXTINF entry, because that is where a naive reader is most likely to mistake it for content. Then I upload three segments of 188, 376 and 564 bytes. Making them whole transport-stream packet sizes keeps the sizes realistic, and making them different means a dropped or duplicated segment also changes the total. I keep a running sum of their lengths as the expected size.

The screen is opened the same way the storage settings open it: download type 0, the device UID, channel 0, the selection time, and "from" set to 2. I wait for the recycler view to list three children. I click the first entry, which is the 08:00 slot, go idle, and tap download_tv. The toast is polled with the longer 50-by-100 wait, since several fetches are involved.

The assertions are the done string and the length of the saved file. The file path is built from the UID, the channel, and today's date at 08:00:00 formatted as yyyyMMddHHmmss, with an mp4 extension, and resolved through FileUtil.getDownloadVideo. I use a fresh eseeid, 523456782, so this device's records do not clash with earlier tests. If the length matches the sum of the segments exactly, the key was neither appended nor counted, and every segment was fetched.